The message managers pick their local history lists by bare integers: 1, 2 and 3. The same number means different things in different places. In the chat room, 1 is the host's messages, 2 is system messages and 3 is viewer messages. In the hall, 1 is pinned top messages and 3 is normal messages. In private chat, 3 is the conversation. Readers have to guess from nearby code which list a call reads or writes, and a wrong digit goes unnoticed. Every call site should say by name which list it means, with behaviour unchanged.

In the chat room operator, every list access passes a literal. `release` resets the cache counts for 1, 2 and 3. `getChatMessages` and the next-audio lookup read list 1. `getNextMessage` and `scheduleSystemMessage` read list 2. `getActionMessages` reads list 3. On the send side, `sendTextWithLinks` and `sendActionText` go to 3, while `sendAudio`, `sendImage` and `sendVideo` go to 1. Only the surrounding method names show that 1 holds the host's media, 2 holds system messages and 3 holds viewer text and actions.

The same digits recur with other meanings. In the hall manager, 1 is the top list: `setListMaxNumber` from "topcache" and `loadTopMessages` both use it, and the hall window, the report manager and the private chat manager use the numbers as well. For the report manager, 3 means the normal hall list in one branch and the chat room viewer list in another. Anyone editing these has to rebuild the mapping by hand. The existing comments in the report manager already say "type 1" and "type 3", which shows that readers are translating numbers in their heads.

I'll add named list-type constants to `MessageCenter` and use them everywhere. For the chat room these are `LISTTYPE_CR_MASTER`, `LISTTYPE_CR_SYSTEM` and `LISTTYPE_CR_VIEWER`. The hall gets `LISTTYPE_HALL_TOP` and `LISTTYPE_HALL_NORMAL`, and private chat gets `LISTTYPE_CHAT`. I could instead put private constants in each manager, but the report manager and the hall window reach into the hall and chat room managers from outside. A shared home keeps them from hard-coding numbers again. An enum would be stricter, but `getLocalHistoryMessages`, `resetCacheNumber`, `setListMaxNumber` and the send helpers take ints, probably all the way down into the base class and storage. Plain int constants keep those signatures as they are. Separate names per context are deliberate. Hall-top and chat-room-master probably share the value 1, but one generic name would hide that they are different lists.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or messages land in, or are read from, the wrong list. Stored caches keyed by these numbers would then look empty or mixed. I need to check the values in `MessageCenter` carefully: master 1, system 2 and viewer 3 for the chat room; top 1 and normal 3 for the hall; chat 3 for private chat. I also need to confirm that the hall has no list 2 that gets used somewhere. Beyond the files I'm touching, I should search the project for any remaining literal passed to `getLocalHistoryMessages`, `getPrevMessages`, `isPrevMessagesGetting` or the send methods. The WndHall adapter's `getView` and any other callers are likely places. The report manager comments that still say "type 1/3" may deserve rewording.

Because this is meant to change no behaviour, a test should pin the numeric values of each constant to the old literals. It should also check that each public chat room method still hits the same list as before. Text and action sends should land in the viewer list and be returned by `getActionMessages`. Audio, image and video sends should appear in `getChatMessages`. After `release`, all three chat room lists should have their cache counts reset. For the hall, top messages should still feed the banner and normal messages the list adapter.